Two places in SettingsHostFragment take the fragment store's list and force it into a list of BaseFragment with an unchecked cast. This hides type errors and produces compiler warnings. The fragment list should come back already typed as BaseFragment, so callers need no cast.

Right now findVisibleSettingsHostFragment and updateSubFragments both call getFragments() on a fragmentStore and cast the result to List<BaseFragment>. The method probably returns a wider list type, so the cast is unchecked. Anything that is not a BaseFragment would get past the cast and only fail later, inside the for-each loop. The real gap is that the store's return type does not match what it holds. Suppressing the warning at each call site would leave that in place, so I would rather type getFragments() as List<BaseFragment> at its source and drop both casts.

This means the fragmentStore class, and probably whatever feeds it, has to hold BaseFragment. Every other caller of getFragments() also needs a look so it still compiles. That includes any that treat the elements as a plain fragment type. The existing null and isAdded() check in updateSubFragments stays as it is, since the list may still hold null entries. Behaviour should not change. A test should confirm that findVisibleSettingsHostFragment still finds a SettingsHostFragment among the stored fragments. It should also confirm that updateSubFragments still adds only the fragments that are added.